The editor screen's fragment and view model still carry a "V2" in their names, EditorV2Fragment and EditorV2ViewModel, though they are simply the editor now. The versioned names mislead readers and clutter every call site. Each place that refers to them, including the audio menu action and the menu and dismiss listeners, should use the plain editor names. Behaviour must not change.

AudioMenuAction is a Function0 that holds the editor fragment and an EffectsConstants value and switches on classId. In both branches it reads EditorV2Fragment.Companion into an unused EditorFragmentFactory local, passes the effect type to the view model's handleEffectType, and then does its menu work. The only tie to the versioned name is the declared type of the field, the constructor parameter, the local variable, and the Companion reference. Renaming the fragment class to EditorFragment breaks all of these, so each has to point at the new name. The same holds for MenuDismissListener, VolumeDismissListener, EditorDismissListener and DrawToolClickListener, and for the EditorHolder.editor field that DrawToolClickListener reads. The view model moves to EditorViewModel in the editor package, so files that name it need that import.

I keep the renaming to type references only. Local and parameter names like editorV2Fragment stay as they are, and so does the "VEV2VM" log tag, so each edit stays mechanical and none of the logic shifts. The unused Companion locals stay too, since dropping them is a separate cleanup. There is no new behaviour to test. The checks are that the project compiles with no leftover EditorV2 type references, and that the existing editor flows still run the same calls: opening the audio menu, dismissing sheets, and the draw tools.